When the seal reports a usage record, the app uploads it to the server, but the address sent with it is often stale or empty. The upload simply waits a fixed delay for the address lookup instead of waiting for its result. Worse, the record is wiped from the seal before the server confirms anything, so a failed upload loses it for good. A malformed location can also crash the screen. Records should be uploaded with the address for their own location, should stay on the seal until the server accepts them, and should still upload when no address can be resolved.

Today, when the seal returns its data list, the handler takes the first BleDataModel and calls reverseGeoCode with its pp string. It then posts uploadUseRecord 800 ms later and calls deleteData right away. uploadUseRecord sends the request, ignores both callbacks and calls deleteData a second time. The address therefore comes from whatever reverseAdress holds when the timer fires. That can be the previous record's address or the empty initial value if geocoding is slow. The record is also removed from the seal before the server has answered, so a network failure loses it.

The cause is treating an asynchronous geocode as if a fixed delay were enough. The code already receives a definite signal in onGetReverseGeoCodeResult, so I want the upload to start from there. I will hold the record in a pendingModel field, trigger the geocode, and in the callback take the pending record, null the field, and upload it. This is better than tuning the delay, because no delay is correct on a poor network, and the callback fires exactly once per request. I also reset reverseAdress to "" before each lookup, so a failed lookup never reuses an earlier record's address.

Some records cannot be geocoded at all, and those must not wait forever. If pp is empty or does not split on a comma into at least two parts, reverseGeoCode would ignore it and no callback would come, so I check that first and upload immediately. A pp with two parts that are not numbers makes Double.valueOf throw NumberFormatException, which currently escapes and likely crashes the handler. I will catch it inside reverseGeoCode and upload the pending record right there, with the empty address. reverseGeoCode also has an early exit before the "开启反地理编码" log. I need to confirm that exit cannot be reached once the pp check has passed, because otherwise the pending record would hang.

Deletion moves into onRequestSuccess, so the seal keeps the record until the server accepts it. onRequestFailed stays empty, and the record simply remains for the next read. The unconditional deleteData after parsing goes away. When the list is null or empty there is nothing to upload, so deleteData still runs in that branch to keep the existing clearing behaviour.

Because the upload now depends on a callback, the activity can be destroyed while a geocode is in flight. In onDestroy I will clear mHandler's weakReference so late Bluetooth messages do not reach a dead activity, and call mSearch.destroy() so the geocoder stops delivering results. I should check the callback's error path: if it returns early before the pendingModel check when the search fails, the record would never upload. The pending check should sit where every result reaches it. Whether getAddress can return null on an error result also needs a look.

A test should pin down several cases. A record with valid coordinates uploads only after the geocode callback and carries that callback's address. Empty, single-part or non-numeric pp uploads at once with an empty address and no crash. deleteData runs after a successful response and not after a failed one. An empty data list still clears the seal. A second record never inherits the first record's address.